Every test class for the mod repeats the same setup: a temporary game folder, a once-per-class start of the mod as Fabric would start it, and a fresh game before each test. New test classes have to copy this block. The setup should live in one place that all test classes share.

Right now FirstStepsClientModTest, FirstStepsServerModTest and ConfigScreenTest each declare a static @TempDir gameDir. Each has a @BeforeAll that calls TestGame.startMod(gameDir), which sets fabric.gameDir and runs both initializers, and each builds a new TestGame in a @BeforeEach. TestGame mixes two jobs: it is a per-test world, yet it also owns the once-per-class mod start. I am moving the static folder, the mod start and the protected game field into an abstract base class that the test classes extend. TestGame then keeps only the fresh overworld and the config reset.

JUnit runs the superclass @BeforeEach before the subclass one. So newWorld in the client and server tests can still place the village on game, and ConfigScreenTest can drop its own hook. Because gameDir is static in the base class, I need to check that each class still gets its own folder and a fresh start. The existing tests should pass unchanged; they are the check.